The network utilities now hand back responses through a renamed callback interface, so UserStateLoader's anonymous callback no longer compiles against the CallbackAware requester. Bring the user-state loader in line with the updated network API so the SSO login flow still builds and fetches user state.

UserStateLoader checks that the username is a valid email with StringUtils.isValidEmail. Only then does it call requester.setCallback with an anonymous RequestCallback. Its onFailure tags the error as a server-side user state error and passes it on. The requester implementations, UserStateRequest and PostLoginRequester, now declare setCallback(ResponseCallback), so the old type no longer matches the CallbackAware contract. PostLoginController gets the same switch. The fix is to swap the import and the anonymous class type to ResponseCallback and keep the override bodies as they are.

I am not adding an adapter that wraps the old interface. Every caller is moving to the new name, so a shim would only keep two names alive for one contract. I still need to check that ResponseCallback declares the same onFailure(RequestError) signature and success method that this class overrides. If it does not, the @Override annotations will fail. A test should cover three cases: a valid email triggers setCallback, an invalid one goes to onMissingUsername and sends nothing, and a failure is still tagged as a user state error before it reaches the caller.